In the app's side menu, the row for the currently selected entry looks the same as every other row. Users cannot see which section they are in. The selected entry's row should appear checked, so the menu clearly marks the current destination.

The existing test in AppMenuTest only checks what rows AppMenuAdapter builds from the shipped default/menu.xml: the dynamic entries, their URLs, SettingsMenuItem at the end, and four rows in total. Nothing verifies how a selected row is drawn, and per the task the adapter draws the selected row the same as the others. The fix probably belongs in the binding path. When an item matches the adapter's selection, its view should carry a checked state, most likely by making the row view checkable or by setting activated/checked during bind. Just tracking the selection inside the adapter is not enough, because only the drawable state reaches the user.

To pin this down, I extend the same test. It builds a real adapter under an AppCompat theme wrapper so row layouts inflate, calls setData, then selectItem on the third item. It then creates and binds that row against a FrameLayout parent and asserts that the item view's drawableState contains android.R.attr.state_checked. It would also be worth asserting that unselected rows do not report checked, so reused views are cleared when rebound.